The conversation info and chat window adapters keep the signed-in user's id in a field called tutorId. Any signed-in user, not only tutors, can be the one labelled "You" or have their messages drawn on the right. The misleading name confuses readers and should describe what it actually holds.

In ConversationsInfoAdapter the constructor reads SharedPreferencesData.getUserId once into tutorId. onBindViewHolder then compares each participant's id with it to decide whether to show the "You" label or clear it. ChatWindowAdapter does the same thing. Its constructor stores the id, and both the text and multimedia bind paths compare getSenderId against it to pick right-side or left-side layout. The value comes from a generic user-id getter, so the name tutorId promises a role restriction the code never applies. A future reader might add role checks or assume students are excluded.

The fix is a pure rename to userId in both adapters, so that the names stay consistent. Reading once in the constructor and comparing with == are left as they are. There is no behaviour to pin down beyond the existing comparisons. A quick check that the "You" label and right-side messages still follow the stored id is enough.